The quiz saves each answer under the "bnhbm" preference, but the result and score screens expect an odd wrapped shape with "values" and "nameValuePairs" keys. When nothing has been saved, the result screen has no list to show. Saved answers should be a plain JSON array of answer objects, and an empty save should show an empty result list and a score of 0.

Today ResultActivity and ScoreActivity read "bnhbm" as an object, take its "values" array, and dig each entry's fields out of "nameValuePairs". That wrapper is probably a side effect of how the quiz serialises its org.json objects, not a format anyone chose. I want the stored value to be a JSON array whose entries hold "Question", "Answer", "UserAnswer" and "AnserDescription" directly. Both readers then parse it with new JSONArray and read each entry as is. I am not adding a fallback for the old wrapper. The QuizActivity write path must produce the same array, and I still need to check it. In ResultActivity, list starts as an empty ArrayList. If the empty default string makes the JSONArray parse throw, the screen still has an empty list. The existing rule stays: a bad entry stops the loop and keeps the earlier items.

The tests in QuizTest should fix the format from the writer's side. One test answers option A twice: right on "abate", wrong on "evasive". It then parses the preference as a JSONArray and checks that it has two entries, the first user answer, and the second entry's correct answer "frank" and user answer. A second test starts ResultActivity with nothing saved and checks that the adapter count is zero and the R.id.sc text reads "0".